Several settings views and helpers still put explicit casts on values that already come back with the right type. Examples are the results of HandleConfigData.getObj() when the holder is declared with a concrete bean type, and the result of clone() on a device info object. These casts add noise, hide what the generic types already promise, and make lint and IDE warnings pile up. The casts should go wherever the declared type already matches, with no change in behaviour. Callers should get the same objects and take the same UI paths as before.

In the white-light settings view, each config response builds a HandleConfigData with a concrete type argument, such as HandleConfigData<IntelliAlertAlarmBean>, HandleConfigData<VoiceTipTypeBean> or HandleConfigData<DevVolumeBean>. The code then casts obj.getObj() back to that same bean type before it assigns it to intelliAlertConfig, voiceTips (through getVoiceTips()), volumeBean, alarmInfo or cameraParam. Since getObj() is probably declared to return the type parameter, these casts are redundant. They only survive as leftovers and make the reader wonder whether the runtime type might differ. I will drop them in the plain single-object branches. The same pattern shows up in WhiteLightSettingView2 for VoiceTipTypeBean and AlarmInfoBean, and in RemoteDeviceHelper for the List<NetWorkRemoteDeviceV3> holder and for dev.clone(). That last one only compiles without a cast if SDBDeviceInfo's clone() is covariant, so I need to check that before touching it.

I will deliberately leave the List branches alone. In the alarm code, getObj() is checked with instanceof List and then cast to List<AlarmInfoBean> before get(0) is taken. That cast is real, because the declared type is the single bean while the runtime value can be a list. The camera-param path also indexes lists.get(0). Removing casts there would change meaning or fail to compile. The instanceof ArrayList guard in RemoteDeviceHelper stays as it is. Only the assignment cast becomes unnecessary there, because the holder is already typed as a list.

Nothing changes at runtime. Erasure means the compiler still inserts the same checkcast, so a mismatched payload fails in the same place as before. Other files probably follow this pattern too and should get the same treatment. A test should pin down that parsing each config response still fills the same fields: the intelligent alert layout shown, the volume control set up, and the alarm info taken from either the list or the single object.